Several fragments, the splash screen among them, call opaque one-letter helpers from their shared base fragment. The code checks attachment with u() and reads ad unit ids through p().getString(...). Anyone reading the splash flow has to look up what each letter means, and even the comments say things like "while u() holds". I want these fragments to use the standard Fragment API directly so the ad-gating logic can be read at a glance. Behaviour must stay exactly the same: the same attachment checks, the same ad unit strings and the same run-once rules.

Today Splash gates its ad work on u(). It uses u() for the boarding native preload after remote config fetches, and only when shouldShowLanguages() is false. It uses u() with canProceed in proceedToAds, and it uses u() in initializeAdsWhenResumed and again around the banner load inside it. It reads the boarding and all-languages native ad unit ids with p().getString. In CoreFragment, u is documented as isAdded and p as getResources. Both are one-line pass-throughs that add nothing but an unclear name.

I could keep the wrappers and give them longer names. That would still leave a private alias for something Fragment already exposes, and Kotlin offers it as the plain properties isAdded and resources. So I'll call those directly. The proceedToAds comment describes the guard as "u() holds", and I'll reword it to match. Semantics don't move. isAdded is the same call that u() made, and resources resolves to the same getResources(), which throws if the fragment isn't attached, just as before. The posted-runnable timing and the canProceed one-shot stay as they are. The nested attachment check around the banner load also stays exactly as it is.

The same cleanup applies to the sibling fragments. Subscription, Premium and TextTranslation use R(), P(), p(), r(), W(), k() and O(). Their equivalents are requireContext(), requireActivity(), resources, viewLifecycleOwner, getString, activity and registerForActivityResult. Once nothing calls P, p, r, W, Z or O, I can delete them from CoreFragment along with their now-unused imports. I'll narrow its doc to the helpers that remain. u, R, m and k stay, because purchase-path code still calls them. Before deleting anything I still need to search the whole project for callers of each removed helper, Z in particular. Any leftover call won't compile, which at least makes a miss loud rather than silent.

A test should check that behaviour is unchanged. The boarding native ad should be requested only when the languages screen is skipped and the fragment is added. proceedToAds should act only on its first call while added and do nothing afterwards. The native loads should receive the expected string resources for the boarding and languages ad units. Beyond that, a clean build across all affected fragments is the main guard.